If an ended call's auto-delete removes the last entry from the call log history, a fake call made afterwards is not saved. Looking up the highest stored call log id fails on an empty table. An empty history should simply count as having no id, so that saving goes on normally.

Right now getAllCallLogMaxId selects CALL_LOG_ID from the rows whose id equals the subquery MAX(CALL_LOG_ID). On an empty table the subquery gives NULL, nothing compares equal to it, and the outer query returns no rows. DatabaseUtils.longForQuery reads the first row, so with no rows it throws instead of returning a value. The flow that gets there is: delete the only remaining call, then finish a fake call. The caller probably needs the max id to save the new entry, and the exception stops the save.

The fix is to query MAX(CALL_LOG_ID) directly. That aggregate always returns exactly one row. On an empty table the value is NULL, which longForQuery reads as 0. I could catch the exception in the caller instead, but that would hide the bad query. The direct aggregate is also simpler. A test should start from one incoming call, delete it, send an idle phone-state broadcast, run a fake call, and check that the fake call is stored.